A room join whose success or failure callback never fires can keep later room opens blocked. The five-second stale-join reset measures time since the last open, not since the stuck join began, so it can fail to release. Stale joins should clear five seconds after they start.

Today `joinInProgress` is set in `tryJoinRoom` so that `checkAndOpenRoom` rejects concurrent opens. A later check clears it when `System.currentTimeMillis() - lastOpenTime > 5_000`. But `lastOpenTime` also drives the 1-second debounce, so it probably gets refreshed by open attempts that happen after the join started. The stale-join timer is then measuring the wrong thing. If something updates `lastOpenTime` while a join hangs, the five seconds may never pass and the flag stays stuck. Nothing in these lines ties `lastOpenTime` to the moment the join began.

I'll keep a separate `joinStartTime` in the same object. I set it in `tryJoinRoom` right next to `joinInProgress = true`, then compare against it in the reset. This is better than changing when `lastOpenTime` is written, because that would alter the debounce. I also update the comment on `lastOpenTime` so it only mentions the debounce.

The initial value is 0, so the reset always clears the flag before any join, which is harmless because the flag is false then anyway. A test should start a join whose callbacks never run, then keep updating `lastOpenTime` through further opens. It should confirm that an open more than five seconds after the join started is no longer blocked, and that one within five seconds still is.